Tests that check an unreachable server has no effect each sleep for a fixed 1–2 seconds before asserting. The fixed sleeps slow the suite down and still leave it at the mercy of timing. The tests should instead wait until the offline request has actually failed before they check the screen.

Today, in ServiceDetailPagesTest and many sibling tests, the way to let a doomed network call finish is Screens.waitFor(() -> false, N). The condition never becomes true, so every call burns its full timeout of 1000, 1500 or 2000 ms. Then the assertion runs, for example that no "收藏案例服务成功" toast appeared. This is slow, and it is also a guess. If a request takes longer than the timeout, the assertion passes before the failure path has run at all.

I want one shared helper, Offline.settle(), that returns once pending offline requests have failed and their callbacks have run on the main looper. Every site can call it in place of its own magic number. How the helper tracks in-flight requests still needs working out against the HTTP client the app uses. Each affected test class also needs the new import. The assertions must stay as they are. The negative checks are only meaningful if settle() really waits for the failure callback, and a test of the helper should pin that down.